The support-request data access code never closes the database cursors it opens, so repeated reads leak cursors. Saving a request also stores its description with an extra leading space. Reads should release their cursors, and descriptions should be saved exactly as entered.

Three methods in FactorySupportRequest run a query and loop over the cursor with moveToNext. These are the list builder, the single-request lookup through GetFullSupportRequestFromCursor, and the method that joins status values with commas through GetRequestForStatus. None of them closes the cursor before returning. On Android that probably leaks cursor windows and, over time, triggers "cursor not closed" warnings or runs out of memory. The fix is to call c.close() after each loop and before the return. In the list method the close goes inside the branch that builds mList. The else path needs a separate look to see whether it also holds an open cursor.

In the insert, the description is bound as " " + param.Description, which adds a space before every stored value. I plan to bind String.valueOf(param.Description), matching the other bound parameters. Note that a null description then becomes the literal "null". A test should confirm that a saved description reads back with no leading space.